Widgets rendered to HTML lose their names. A named widget, such as an animation or a tabs container, appears with only its help text and content and no title. Named widgets should get a heading at their nesting level, with the name escaped. Widgets with no name or no depth should get no heading.

Right now the widget block in HTMLRenderer opens the div with the widget type class and then goes straight to the optional help paragraph. The widget's name is never written out, so a reader sees no title for it. ModelInitializer already gives each widget a depth, so I can reuse the existing heading helper with w.getDepth(). I pass the name through HTMLHelper.sanitizeString, the same way the help text is handled. I put the heading inside the div, right before the help text, and indent it to match.

I only emit it when the depth is greater than 0 and the name is non-null and non-empty. An unnumbered widget with depth 0 would otherwise produce an "<h0>", which is not a real tag. An empty name would give an empty heading.

The tests should check three things. An animation nested under a section gets "<h3>Anim</h3>". The name "<b>Tabs</b> & more" comes out as "Tabs &amp; more", so markup is stripped and entities are escaped. A Test widget with an empty name emits no "<h3>", and no "<h0>" appears anywhere. That last check needs the Quiz fixture's name changed to an empty string.